When a login request for the password, email-code or email-password channels cannot be built because the JSON parameters fail to parse, the caller never hears back. Account binding has the same gap. The UI is left waiting with no success or failure. Every path should end in a callback. A bind-status response that has no "result" object should also be handled without crashing.

Right now the login method routes on channelType. For the pwd, "emailCode" and "emailPwd" branches it parses JSON and then calls SDKAPI.getIns() with mSingleLogin. If a JSONException is thrown, the catch only prints the stack trace, so loginCallback is never invoked. The bind method has the same pattern: its catch swallows the exception and bindCallback.onBindResult is never called. Callers waiting on these callbacks hang. The fix is to report the failure through the callback each path already has: loginCallback.onFail(-1, e.getMessage()) for the login branches and bindCallback.onBindResult(-1, e.getMessage()) for bind. That matches how the other paths already treat -1 as failure, so no new error type is needed.

In the bind-status response handler, response.optJSONObject("result") can return null. The code that follows then dereferences it, and the existing comment assumes a missing code reads as -1 and a missing "exist" reads as 0. Substituting an empty JSONObject makes those opt defaults apply as the comment describes. That is better than an early return, which would skip whatever callback comes afterwards; I still need to check that the later logic fires it. Tests should pass malformed parameter JSON to each login channel and to bind and check that the callback fires once with -1. They should also feed a response without "result" and expect it to be treated as failure or unbound.